An unbreakable axe is treated like any other damageable tool when felling trees. Because of this, the tree can be cut short on the assumption that the axe is about to break, and the axe may take durability damage. An axe marked unbreakable should fell the whole tree and lose no durability.

Today DurabilityHandler.calcMaxExtraBreaks works out how many extra logs a tool can afford from its remaining durability, its Unbreaking level and the damage multiplier. It returns Integer.MAX_VALUE only when the multiplier is at or below zero. The damage step bails out only when the tool is missing or no longer similar to the original, or when the meta is not Damageable. Neither one checks the unbreakable flag. So a worn unbreakable axe gets a small break budget, and the tree is left partly standing. Damage can also still be written to the axe.

I'll check isUnbreakable() in both places. It goes right after the multiplier guard in calcMaxExtraBreaks, returning MAX_VALUE, and into the Damageable guard in the damage step. That way capping and damage agree with each other, and I don't need to special-case callers. The test should take an axe that is already worn, with fixed damage, set it to unbreakable, and run with the cooldown at zero. It should then check four things: all 4 logs fall, the top block becomes air, damage stays at 248, and the same item is still in slot 0.